The sell screens don't report when users open the instant-sell view, tap "sell all", or tap "instant sell all". Product can't measure how these flows are used. We need analytics events for these three actions, built the same way as the other sell events.

SellEvents.SellEventFactory builds each sell analytics event as a static method that takes the SellEvents instance and returns an AnalyticsEvent. Click-on-sell-now, for example, attaches a flow_name bundle from the sell source. There is nothing yet for the instant-sell view or either sell-all button. I'll add three factory methods producing "instant_sell_view", "sell_all_clicked" and "instant_sell_all_clicked". None of the three has a meaningful parameter, so each passes null instead of an empty bundle. They follow the existing factory shape rather than being built inline at call sites, so AnalyticsEvents can delegate the same way it does for the other interfaces.

Other wiring needs to change along with this. AnalyticsEvents needs trackInstantSellView, sellAllClicked and instantSellAllClicked delegating here. Sibling interfaces gain similar events: p2p_info_click, transfer_link_open and sign_in_signup. The screens that should fire these still need a look. A test should pin each event name exactly and check that the params are null.